ActionReceiver hard-codes Android framework strings: the battery-changed action name and the system service keys for connectivity and telephony. The same kind of literal appears elsewhere, such as raw colour ints in the styled view factory. These literals are easy to mistype, hard to search for, and hide what they mean. They should be replaced with the platform's named values, and behaviour must not change.

ActionReceiver compares the incoming intent's action against the literal "android.intent.action.BATTERY_CHANGED" before scaling level against scale. In the network-type branch it fetches services with getSystemService("connectivity") and, on SDK 31 and above when the type is 5, with getSystemService("phone"). These strings are exactly the values of Intent.ACTION_BATTERY_CHANGED, Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. Swapping each literal for its framework constant keeps the compiled behaviour identical, because the constants are compile-time strings with the same contents. The gain is that the code states its intent and a typo can no longer slip in silently. I am not switching to the typed getSystemService(Class) overload. That would add an API-level question and change the shape of the casts, and a pure readability cleanup should avoid that. The companion cleanup in the view factory does the same with Color.TRANSPARENT and Color.WHITE. It leaves the partially transparent values, such as 0x22000000, as literals because no named colour exists for them.

Nothing else has to change. The surrounding try blocks, the cast targets and the fallback to code 0 all stay as they are. Context and Intent are probably already imported, since both are used in the receiver, but I should confirm that. A test could check that a battery-changed intent still updates the stored percent, for example level 45 with scale 50 gives 90. It could also check that network detection still resolves both services.